The personal-details tests have a private helper that finds the showing alert dialog by its button text. The login-screen tests repeat the same lookup inline when they unbind a Flyme account. Both places face the same problem: a policy check may put up its own dialog at the same time. Copies of the lookup can drift apart. The dialog lookup should work the same way in every test class, so that tests stay consistent and short.

Today `PersonalDetailsTest` has a private `dialogWith(text)`. It filters `ShadowDialog.getShownDialogs()` for our design `AlertDialog`, keeps the last one that is showing and has a positive or negative button reading `text`, and uses `waitFor` to wait until one appears. `LoginScreensTest` does nearly the same inline for the unbind dialog, but it checks only the positive button and wraps `waitFor` in `assertTrue`. The logic is duplicated, and the copies already differ a little. The shared test utilities already hold `waitFor` and `tap` as top-level functions in `com.alnovia.auto.account`. That file is the natural home, so I'm moving `dialogWith` there unchanged rather than building a base test class or a rule. Top-level functions match the style already in use.

The shared file needs imports for `DialogInterface`, the design `AlertDialog` and `ShadowDialog`. In `PersonalDetailsTest` the helper and the now-unused `AlertDialog` and `ShadowDialog` imports go away, replaced by an import of `dialogWith`. I should check whether `DialogInterface` is still used elsewhere in that class before touching its import. `LoginScreensTest` replaces its four lines with one call. One subtle difference: `dialogWith` returns `find()!!` after `waitFor` rather than asserting. If the wait can end without a match, the failure becomes a null-pointer error instead of an assertion message, and I should make sure that is acceptable. Matching the negative button as well is harmless for the unbind text. The existing tests that use these dialogs are the check that the behaviour holds.